The window cube block crashes when a neighbour change arrives through a level accessor that is not a full level. This can happen during world generation or structure placement, where the unconditional cast to Level fails. Neighbour updates in those contexts should be tolerated without crashing.

The neighbour-update override, m_7417_, receives a LevelAccessor and casts it straight to Level before calling updateConnectionState. In a normal running world the accessor is a Level, so this works. Some placement paths probably hand in other accessor implementations, such as generation or worldgen regions. In those the cast throws a ClassCastException and takes the game down. updateConnectionState is written against Level, and I would rather not widen its signature without checking what else it relies on. So I guard with a pattern-matched instanceof. When the accessor is a Level, I recompute the connection state as before. Otherwise I return the incoming state unchanged.

The cost is that blocks updated outside a full level keep whatever connection state they already had. They probably get corrected on the next real neighbour update. I'll keep the comment noting that only the blocks above and below matter. A test should call m_7417_ with a non-Level accessor and assert that it returns the same state without throwing. A second test should confirm that a real Level still gets the recomputed state.